On the notifications screen, pulling down to refresh does nothing useful: no new request is made, and the spinner probably never goes away. Starting a reload also empties the list that is on screen before any answer has arrived. If the server's reply cannot be read, the user sees no message at all. The wanted outcome is that pulling down reloads the notifications and the spinner stops once the request succeeds or fails. Existing rows should stay visible until new data replaces them, and an unreadable reply should show an error.

The screen sets up `mSwipeRefreshLayout` with a colour and `setRefreshing(false)` but never gives it a refresh listener. A pull therefore starts the spinner and nothing ever loads or stops it. Hooking `onRefresh` to `apigetnotification()` is the obvious fix. It also means the callback must call `setRefreshing(false)`. I put that call at the top of `onResponse`, so every response path clears the spinner, including unsuccessful status codes and the JSON error branch. I put the same call in `onFailure`.

`apigetnotification()` begins with `notificationModels.clear()`. That is harmless on the first load, but on a refresh it empties the very list the current adapter is probably showing, while the request is still in flight. The rows vanish, or the adapter briefly holds a list that has changed under it without being told. Clearing and then calling notify would still blank the screen during the wait. Instead I assign a fresh `ArrayList<NotificationModel>`, so the old adapter keeps its data until the response handling fills the new list and presumably builds a new adapter from it. I still need to check that the success path really binds the new list rather than relying on the old adapter.

The `JSONException` catch only dismisses `pDialog` and prints the stack trace. I add a red Snackbar using `R.string.error404`, matching the style of the existing `serverError` one in `onFailure`. Tests should cover several things: a pull issues a request, and the refreshing state ends after both success and failure. Rows stay in place while a refresh is pending. A malformed reply shows the error Snackbar.